The internal marks entry sheet has two behaviours that nothing guards. If a teacher types a mark above the paper's internal total, for example "2" and then "25" against a total of 20, the sheet must not quietly save the first digit as that student's mark. The student should be left out of the save, while valid marks for other students still go through. Also, if the student list fails to load and the teacher presses submit, they should see "Data Empty" instead of a save being attempted. Both need regression coverage.

The test class already exercises the sheet through `savesTheMarksWithinThePapersTotal`. It builds student records with the `student` helper and fakes the backend with `server.answer` and `server.ok`. To reach the sheet, a test builds an `Internal_Marks_Adapter` over a parsed `Exam` array, clicks the row's `Add` button and takes the next activity with `launchNextOf`. Both new scenarios need that same path, so I'll pull it into a private `openSheet` helper. The paper it uses has `internal_total_marks` set to 20, which gives the over-total case a clear bound.

The over-total risk comes from how marks are probably captured: a listener that records the field's value after each keystroke and rejects out-of-range input. If the rejection only skips the new value, the previous keystroke's "2" could survive as the student's mark. Calling `setText("25")` on its own would not catch that, because no valid intermediate value would ever exist. So the test types "2" first and then "25" on Asha's row, and enters a valid "18" for Ravi so the submission is not empty. It then waits for the activity to finish and checks that the `row_data` field of the last save request does not contain "S001". I'm checking Asha's absence rather than the exact payload, so the test doesn't depend on how the rows are serialised.

For the empty case, `server.fail` returns a 500 for the student list request. The timing is the delicate part. I wait until the request has been recorded, then call `settle()` so the failure callback runs before the click. Otherwise the test could click while the load is still pending and pass for the wrong reason. After clicking `submit_exam`, `ShadowToast.getTextOfLatestToast()` must equal "Data Empty".

I don't expect any production code to change for these tests. If either one fails, that failure shows where the sheet needs fixing. The existing within-total test can stay as it is, apart from perhaps using `openSheet` later.